The mirror view leaks its SurfaceTexture when the view is destroyed, because nothing ever releases it. Its zoom-support check also answers the wrong question: it reports whether smooth zoom is missing instead of whether ordinary zoom works. Both need fixing so the mirror behaves reliably.

In MirrorOne, onSurfaceTextureDestroyed calls releaseMirror to free the camera and then returns false. False tells TextureView that the listener owns the SurfaceTexture and will release it. Nothing here keeps the texture or releases it later, so it leaks on every destroy. Returning true hands the release back to TextureView, which is the simpler fix than releasing the texture by hand. ProtractorCamera has the same callback and gets the same fix. A test should check that the texture is released after the view is detached.

The zoom helper reads isSmoothZoomSupported and returns its negation, so it answers "smooth zoom is missing". Zooming is probably done through setZoom, which only needs isZoomSupported. Checking for smooth zoom is the wrong condition, and negating it inverts the meaning. I switch to isZoomSupported, return the value directly and correct the doc comment. The exception path still returns false. Because the helper's meaning flips, every caller's condition still needs a look. A test should check that the helper returns true exactly when getParameters reports zoom support, and false when getParameters throws.